The light-gold highlight colour shared by the UI is exposed under the name Gold2, which says nothing about what it is. It should carry a descriptive name so that selected rows, focused borders, nav labels and buttons read clearly. The colour itself must stay the same.

The shared UI colours module in az.aliptv.app.ui defines Gold2 as Color(0xFFF4DC92), next to gold and GoldBrush. In the options dialog, OptionsDialogContent tints a selected option's label with Gold2 and leaves the others Color.White. The same colour marks selected categories, the active bottom-nav label, the tvFocus border and the "Fayldan yüklə" button. The "2" suffix is meaningless. I'm renaming the value to LightGold, which describes the colour and sits naturally beside gold. The hex value stays the same, so nothing should look different.

A typealias or a deprecated Gold2 kept next to LightGold would leave two names for one colour. I'd rather rename the value and update every import and use, including this dialog's import and its Text colour. Other references in files I haven't gone through still need a search. A compile of the whole project is the real check, and the selected and focused visuals should look the same as before.